In ResultRowMapper.transform, the array that is filled and returned is called arrayOfObject. The name says only that it is an array of objects. A reader cannot tell that it holds the mapped result row: the id, the success flag, the two parameters, the two null session ids and the two timestamps. The variable should get a name that says what it holds, so the mapping is easier to read and review. Behaviour must stay exactly the same: same slots, same values, same return.

transform builds an eight-element Object array from the incoming row values. Slot 0 is an intId built from Param3. Slot 1 is a Boolean that is true when Opcja1 is 0. Slots 2 and 3 are the Param1 and Param2 integers. Slots 4 and 5 are udrIdFactory.nullId(). Slot 6 is the current time. Slot 7 is DZMIANA converted through DateFactory.fromMillis. The local holding all this is arrayOfObject, a generic, type-derived name that says nothing about its role. I'll rename it to mappedValues, which describes what the method returns.

This is a purely local rename with no behaviour change. The assignment order stays as it is, including slots 4, 6, 7 and 5 being set before 0. The casts and the new Boolean calls stay too, so the existing comments about DZMIANA needing a java.sql.Date and about Opcja1 still describe the code correctly. I'll leave the slot indices unnamed. Naming them would be a bigger change, and whatever reads this array probably depends on these exact positions. The same kind of clean-up is going on in RowDetailListModel, where a String array of license plates becomes plates, and in ReportColumns, where str1 and str2 become widthPart and tailPart. Those are separate renames. Nothing here affects them.

Since the variable is private to the method, no callers change. A test, if one is written, should pin the output: for a row with known Param1, Param2, Param3, Opcja1 = 0 and a java.sql.Date DZMIANA, check every slot's value and type. A nonzero Opcja1 should give false in slot 1.